On the confirm-account screen, several failures leave the user stuck or misinformed. Resending the verification code is allowed four times, though the limit is meant to be three. When confirmation attempts are exhausted, the message appears but the confirm button stays disabled. When the service itself rejects a request for a reason not handled specifically, the app claims there is no network. Other unexpected errors are only logged, so the spinner keeps turning and the button stays off. Every failure should leave the screen usable, show an accurate message, and respect the intended resend limit.

The resend path in the presenter compares mNumberTimesCodeWasSent against NUMBER_LIMIT_RESEND_CONFIRMATION_CODE with <=. With a limit of 3, counts 0 through 3 pass, which is four requests, and the comment there even spells this out. Changing the comparison to strict < gives exactly three, and I'll update the comment to match. In the confirm flow, disableConfirmSignup runs before validation. The exceeded-attempts branch shows ca19_auth_confirmSignUp_exceededNumberAttemptsConfirmAccount and returns without re-enabling anything, so it needs an enableConfirmSignup call. The validation-message branch probably re-enables the button inside the view, but I should check the view code before I rewrite the comment to say so.

The bigger cause is in the interactor's error handling. AmazonServiceException extends AmazonClientException, so any service-side refusal that isn't one of the specific Cognito types lands in the client-exception branch and is reported as noNetworkConnection. Anything else is only logged, and the listener never hears about it, so progress and the button stay as they were. Narrowing the network branch to client exceptions that are not service exceptions keeps real connectivity failures reported as they are now. A new listener callback for everything else lets the presenter recover. I prefer this to folding those errors into noNetworkConnection, which would keep the wrong message. The interface gains a method, so every implementer has to provide it. The presenter's version enables the confirm button, hides progress, closes the resend dialog and shows ca19_auth_confirmSignUp_error. That string resource still needs checking.

In the resend path, codeWasResend still fires before the error dispatch, so the presenter should cope with both callbacks arriving. Closing the dialog when it may not be open needs a look too. Tests should cover four things: exactly three resend calls reach the interactor with a limit of 3; the button is enabled after the exceeded-attempts message; a service exception produces the error message, not the network one; and a plain client exception still produces the network message.